When Cyvivan multicam audio is imported, channel lists are probably matched by text rather than by whole channel numbers, so channel 1 can wrongly match 10 or 11. Channels should match only whole, ignoring spacing and empty entries, so that the right audio lands on the right tracks.

The multicam handling compares the channel lists of a clip, which are comma-separated strings like "1, 10, 11". My guess is that the comparison behaves like a substring check, so "1" is found inside "10". That would make a clip on channels 10 and 11 look as if it shares channel 1. I want one helper in SydeniaUtils, intersectChannels, that splits both lists on commas, trims each entry and drops empty ones. It then keeps the channels of the first list that also appear whole in the second, joined with ", ". It returns null when nothing is shared, so callers can test for a miss without parsing a string. I still need to check where the importer compares channels and route those places through the helper.

The test should fix three cases. First, "1, 10, 11" against "1, 10" gives "1, 10", which keeps the order and the exact text form. Second, "10, 11" against "1" gives null, so there is no partial-digit match. Third, "1, 2" against "1,,2" gives "1, 2", which shows that an empty entry and missing spaces do not matter.